The static holder for test-device hashes, the app key used to salt them, and per-app ad network lists is named AdRegistry2. The name hides what the class is for, which makes the test-mode code hard to follow. It should have a name that says it holds test-mode settings, with no change in behavior.

Today CytazoCore reads AdRegistry2 directly in two places. isAdNetworkEnabled looks up the app's list in AdRegistry2.entries. It returns true when no list is stored, and false when either argument is empty. isTestDevice hashes idfa plus AdRegistry2.apiKey with sha256Hex and checks whether AdRegistry2.pending contains the result. The class's static block only sets apiKey, clears both collections and warns if the SDK isn't initialized. So it really is test-mode configuration, and TestModeSettings is the honest name. I'm renaming the class rather than wrapping it behind accessors on CytazoCore, because the callers already read its fields directly, and a rename keeps every access path identical.

Every reference has to move together. That includes the test-device hash log in AdEventDispatcher and reorderForTestMode in AdLoadSession, and probably other callers I still need to search for. While I'm at it I'm also renaming the nearby unclear names AdController2 and CleanupRunnable. Tests should confirm that isAdNetworkEnabled still returns true for an unknown app and false for empty strings, and that isTestDevice stays false when idfa is null.